The ring-list adapter exposes its backing list under the one-letter field name q. Every caller reaches into it to clear, size or fetch items, and the name says nothing about what it holds. That makes the click, add-to-list and reload code hard to read. The field should have a descriptive name, and all callers should use it, with no change in behaviour.

MyFragment uses adapter.q in three places. loadRingList clears it before fetching, the comment near setup mentions it, and the item-click listener reads the clicked entry from it. AddToListClickListener and RingListItemClickListener also read items through q. q hides that this is the adapter's backing data list, so the "read from the adapter's data so it matches the screen" comment has to carry the meaning. I am renaming the field to data. That fits the surrounding comments and the RecyclerView adapter convention. Adding a getter while keeping q would leave two names for the same list.

The rename has to reach the adapter's base class, which probably declares the field, and every caller. Any missed reference will fail to compile. The comment in MyFragment that mentions adapter.q also has to change, or it goes stale. The null and size checks in AddToListClickListener and the out-of-range behaviour of get stay as they are. A test should confirm that clicking an item still opens RingListDetailsActivity with the right "data" extra, and that reloading clears the list.